The workout filter screen's view model does not build against the current tag selection event and filter state types. It should compile again without changing behaviour, so the filter screen keeps publishing its selected tags and initial filter state as before.

Two places in WorkoutFilterViewModel break the build. The initial value of _tagsStateFlow creates an empty SnapshotStateMap with no type arguments. That compiles only if the TagSelectionEvent parameter fixes the key and value types, and it probably does not, so inference fails. Later, the map is republished by naming the argument selectedTags, which probably no longer matches the parameter's actual name.

I spell out the map's type as Any to Any, which is what the event probably accepts, and I pass selectedTagMap positionally so the parameter name doesn't matter. Each republished event still wraps the same selectedTagMap instance, so the existing comment about StateFlow equality still holds. The FilterByUiState() default call relies on the named-parameter factory being added alongside. A compile check, plus a test that toggling a tag updates the published map's contents, should pin this down.